The personal-center test checks more than the screen. Besides the rows it shows, it asserts that the signed-in user's stored balance ("sum") is "0". Balance belongs with the account/payment tests. This test should verify only the displayed personal data.

Today showsMyDataPointsSignStateAndInvitationCode keeps the object returned by signedIn("me") in a local `me`. It fills in nickname, score, school and inviteCode, seeds topics, and checks the rows, for example "主题数|1|", "回复数|1|" and "用户角色|普通用户|". At the end it asserts that me.getString("sum") is "0". That last check couples the page test to balance bookkeeping, which is probably a side effect of some request rather than anything this screen shows. The account flow now checks the user's "sum" directly (expecting "60" after paying), so balance coverage lives there.

I'll drop the "sum" assertion. Without it `me` is never read, so I'll also drop the local and keep the chained put calls on signedIn("me"), which still set up the user's data. The row assertions stay as they are. The test should pin down what the personal center displays: data, points, sign state and invitation code.